The poker table code still uses generic placeholder type names such as ItemBoard, SlotGroup, Track, ItemList, ActionScene and BattleState. These say nothing about seats, players or panels, so anyone reading the showdown, dealing or fold-win logic has to guess what each object represents. The types should carry poker-domain names, with no change in behaviour.

In ShowdownReveal, processSlots walks the seats up to lastSlotIndex. Unless the round is forced, it skips seats not at the cursor, and it skips players that are not in an active status. updateLastIndex and advanceIndex read the same seat collection through context.hand and owner.dataSource, and advanceIndex compares against the defaultSlot of the human seat. The code already behaves correctly. The problem is that the local types are ItemBoard, SlotGroup and Track, which do not say what they hold. The board really is the set of seat panels. The group is the table's seats. A track is one poker player.

I want a pure rename across the project rather than adding wrappers or aliases, so each concept keeps a single name everywhere. In this file that means swapping the local variable types and the static defaultSlot call for the new names. Variable names like slots and renderer and all of the control flow stay as they are. Every user of the renamed types has to move together or the build breaks: DealHoleCardsState, FoldWinState, ShowdownState and the renamed seat-panel class with its human and AI panel subclasses, plus probably others I still need to check. Save and load must keep writing the same bytes, since only the type names change. For testing, a build plus a replayed hand through deal, fold-win and showdown should produce the same behaviour and the same save output as before.